The report download in OtherReportsFragment still goes straight to the production hosts. Other network paths in the app can now be pointed at local servers for development and testing, but this one cannot. Downloads should follow the same redirection so that the whole report flow can be exercised against local servers.

The download path in OtherReportsFragment builds its own Volley RequestQueue with a plain HurlStack instead of using the shared VolleyRequestQueue. So when I give the shared queue a HurlStack that rewrites URLs through LocalServers.url, downloads skip it. The Retrofit/OkHttp stack and the research mapping fetch get the same rewrite, and this separate queue would be the one place still hitting production.

I considered sending the download through the shared queue, but the comment there says it deliberately uses a fresh HurlStack queue. I'll keep that design and pass LocalServers::url as the HurlStack's UrlRewriter, which is the same hook the shared queue uses. That keeps the behaviour the same everywhere. When the rewriter returns null, HurlStack rejects the request, so LocalServers.url probably needs to return the input unchanged when no local mapping applies; I should confirm that. A test should check that a download URL gets the local host when mapping is active and is left alone when it isn't.